The download routine in DownloadUtil uses unclear local variable names. The read buffer is called fileReader, as though it were a reader object, and the renamed output file is called dowfile. Both make the loop and the completion path harder to follow. Give them names that say what they hold, with no change in behaviour.

The method copies the response body into a file in the download directory. It reads through a 4096-byte array named fileReader, writes each chunk to a FileOutputStream, and counts fileSizeDownloaded. When the input stream returns -1 it renames the file to FILE_NAME plus ".bin", builds a new File for that path called dowfile, and passes its path to listener.onFinish. The name fileReader suggests a Reader or stream, but it is only the byte buffer. Dowfile is a truncated spelling. So I am renaming them to buffer and downloaded.

This is purely a rename of locals inside one method, so nothing outside it has to change. The loop, the write calls, the rename, the null check on listener, and the flush all stay as they are. That includes the unchecked renameTo result and the flush that runs after onFinish. No test needs to change. Any existing download test should still see the same onFinish path and file contents.